The DevicePreferences serializer in app.di is hard to read and to maintain. Its class, its methods and the helpers it calls all have short, opaque names, so nobody can tell at a glance that it is a DataStore serializer backed by kotlinx JSON. The write method's output parameter has an unclear type, and the read method takes a FileInputStream instead of a general input stream. I want it written against the real library types, with the same behaviour, to match the sibling serializers being cleaned up alongside it.

Today ObjectSerializer implements an interface called o4.m_2. It has a method b that returns the stored default, a method d(FileInputStream) that decodes, and a method e that encodes and returns ph.Unit.a. The decoding goes through y7.d_2.e, the encoding through y7.d_2.f, and both get their serializer from l8_2.u using json.b and app.lang.Reflection.d(DevicePreferences.class). None of these names says what it does. The behaviour can be inferred, but a reader or anything that type-checks against the real DataStore Serializer contract cannot see that the class fulfils it.

I am making the class implement androidx.datastore.core.Serializer directly. That means the methods become getDefaultValue, readFrom(InputStream, Continuation) and writeTo(Object, OutputStream, Continuation), and writeTo returns kotlin.Unit.INSTANCE. Decoding and encoding go through JvmStreamsKt.decodeFromStream and encodeToStream. The serializer comes from SerializersKt.serializer, built from json.getSerializersModule() and Reflection.typeOf(DevicePreferences.class). The serializer is still resolved on every read and write, as the existing comment says. I am keeping that rather than caching it, so that nothing about behaviour changes. The constructor signature and the public defaultValue and json fields stay as they are, apart from the Json type name. Widening the read input to InputStream still accepts FileInputStream arguments, but existing callers of d must move to readFrom and pass a Continuation.

TrailSerializer and ListSerializer follow the same scheme and need the same treatment, as do the coroutine lambdas that still use ph.Unit. The KTypeProjection import is probably unused here and only needed by ListSerializer.

A test should round-trip a DevicePreferences value through writeTo and readFrom and check that it comes back equal. It should also check that getDefaultValue returns the instance passed to the constructor.